The click listeners nested in DrawActivity keep their reference to the enclosing activity in a field named `this$0`. Every handler body reads through that name, which is hard to read and hard to search for. The field should get a clear, descriptive name, applied the same way across all of these listeners, with no change to what any click does.

Right now DrawActivity$12 stores the activity passed to its constructor in a final field `this$0`. The static onClick_aroundBody0 reaches everything through `listener.this$0`. It records the "key_click_notice_close" stat, then, if mNotifyLayout is non-null, sets it to 8 (GONE) and writes KEY_SHOW_NOTIFY as false. The name says nothing about what it holds. I'll rename the field to `activity` and update the constructor assignment and every read. Adding a getter or making the handler non-static would be a bigger change than a rename needs, so I'm not doing either.

The order stays the same: the stat is still recorded before the null check, even when mNotifyLayout is null. DrawActivity$10, $13, $14, $17, $18, $21 and $23 hold the same field and need the same rename. Other listeners probably do too, and nested classes such as DrawActivity$23$1 may read the field, so I'll search the project for any remaining `this$0` references. No test should show a behaviour change. A check that the notice-close click still hides the layout and clears KEY_SHOW_NOTIFY would confirm that.